In the milk-cauldron rendering test, the same four steps appear three times: set the metadata of the block at 0, 0, 0, build a fresh renderer over the world, render the block by its render type, and read what was drawn. Only the first copy checks that rendering succeeded. The other two ignore the result. This makes the test long and hard to scan, and a silent render failure in the later cases could go unnoticed. The test should read as a set of plain expectations per metadata value, and every render in it should be required to succeed.

Right now, milkCauldronsAreDrawnByTheHandlersRegisteredUnderTheirRenderType loops over the cauldron entries and renders each one three times: at meta 1, at the last listed meta (cauldron[4]), and at the limit meta (cauldron[3]). Each time it calls world.setBlockMetadata(0, 0, 0, meta), creates a new bfo over world, calls renderBlockByRenderType(block, 0, 0, 0) and inspects renderer.drawn. The first time, the boolean result is wrapped in assertTrue. The second and third times it is dropped. So if the renderer returned false for the last-listed or limit meta, the test would only fail indirectly, through the index or size check. That points at the wrong cause, or at none if the empty output happens to match.

I want a small helper on the test class, next to the existing place helper, that takes a block and a meta. It sets the meta at the origin, builds the renderer, asserts the render succeeded, and returns the drawn list. Each call site then reduces to a single assertEquals on that list, on one element of it, or on its size. This makes the three cases read the way their comments describe them.

I considered a field-level renderer that is reused and cleared between renders. But each bfo keeps its own drawn list, and a fresh one per call avoids any leftover state between metas. That is what the present code already does, so I keep it. I also keep the block placement, world.c(0, 0, 0, block.blockID), outside the helper, because placing the block happens once per cauldron while the meta changes per render. The helper always works on 0, 0, 0, which is fine here. The stone-beside-cauldron check further down renders differently and stays untouched.

The expectations themselves do not change. Meta 1 still yields the six side faces, the four inner wall faces, the two inner-bottom faces and the liquid face at -0.0625. At the last listed meta, element 12 still names the icon at index cauldron[5]. At the limit meta there are still exactly 12 drawn entries. What tightens is that all three renders must now return true, so a handler that quietly declines to draw at the limit meta would be caught directly.